The multi-grid collage editor fails in a few ways that are hard to reproduce. A slow drag made of many small moves does not pan the selected photo as far as the finger moved. If the editor is left during a shuffle animation, or the app goes Home mid-shuffle, the animation's render thread can crash or outlive its surface. Closing the editor while a save is running can make the save fail in the background. Each case should end cleanly: the photo pans fully, the shuffle stops without errors with the cells still drawn, and the save finishes normally.

I start with the shuffle animation view. Today `surfaceDestroyed` calls `stop()`, which sets `renderThread` to null. The null-checked join that follows is then skipped. The unconditional `renderThread.join()` after it throws a NullPointerException, and the catch swallows it with `e.getStackTrace()`. So the UI thread never actually waits for the render loop, and the loop can keep drawing into a surface that is going away. The fix is to copy `renderThread` into a local before `stop()`, join that local, and print any exception instead of discarding it.

`stop()` has two more races. It calls `animation.clearItems()` without taking `lock`, while `drawFrame` iterates `animation.items` under that same lock. It also nulls the listener field that `drawFrame` reads on the render thread. I want the clearing done under `lock`. I want `drawFrame` to copy the listener into a local once at the start and return if it is null. Because items may still be cleared between the first check and the loop, the loop condition should re-check `animation.items != null`. `running` is written on the UI thread and read on the render thread, so it should be volatile. I prefer these narrow changes to wrapping the whole frame in `lock`, because `stop()` should not have to wait out a full draw before returning.

On saving, `saveCollageImage` currently computes the save size, allocates the bitmap and reads `gridLayout` before it ever takes `stateLock`. `onSave` on the UI thread may null `stateLock`, then the renderer, the grid and the cells, so the worker can hit nulls partway through. My plan is to read `stateLock` once into a local and do the whole export inside it. If `renderer` is already null at that point, the method returns null. An exception in an AsyncTask's background work marks the task cancelled, so a clean save should end with `isCancelled()` false. `tintBitmap` also needs a mutable copy of its subset bitmap, because a Canvas cannot draw into an immutable one. The slow-drag problem is probably a per-event comparison against the touch slop that drops each small step; that handler still needs a look.

The tests have to force these interleavings deterministically rather than hope for them. For the stop race, the test holds the view's `lock` on the test thread and clicks the shuffle button. It waits until the render thread is BLOCKED on that lock, then calls `stop()` and releases the lock. An uncaught-exception handler on the render thread collects failures, and after a bounded join the collection must be empty.

For the surface loss, I start a second shuffle and wait for its animation to end. A helper thread then holds the SurfaceHolder's monitor so that a frame cannot be posted. It keeps holding it until the UI thread is WAITING in the join, or for about 2 seconds at most. Meanwhile I fire every registered `surfaceDestroyed` callback. After that the second render thread must not be alive, and once the looper is idle every cell must still show its colour.

For the save, I hold `stateLock` and trigger the save menu item, confirm the dialog, and take the `saveTask`. I wait until some thread is BLOCKED with `saveCollageImage` on its stack. Then I pause, stop and destroy the controller before releasing the lock. The task must reach FINISHED and must not be cancelled. A separate test pins down the drag: ten moves of 3 px each, then up, must shift the crop rect by exactly 30 px.